Nothing currently checks that an authorization policy grants only the kinds of right an admin ticks. If a user is given just "编辑" on a department, they should not also get "查看". A regression here would silently widen access, so this behaviour should be pinned by a test.

The existing rights tests cover filtering and inheritance, but none covers the kinds of right on a single policy. I'll drive the real page flow as admin. First I open the "授权策略模板" page with resourceid set to a fresh user and point set to a fresh department. I assert the form offers both "查看" and "编辑" fields. Then I post the action "编辑true" to tick only edit, and confirm with isinherit and isinherit2 set to "否" and empty resource selections, so inheritance cannot blur the result.

The test should pin down three things: the stored righttype in t_licensepolicy for that user is exactly "编辑", LicensePolicyTool.hasRight returns true for "编辑", and it returns false for "查看". Using a new user and department per run keeps earlier data from affecting it. No production code needs to change if the current flow already behaves this way. If the test fails, the confirm handling is the place to look.